Several test class comments cite tracker numbers such as "Issue 3, job 2", "Issue 23 #3" and "issue 7". Readers without that tracker cannot use these references, and they date the descriptions. The comments should describe only what each test covers.

The Javadoc on MenuDownloadTest opens with "Issue 3, job 2:", and the comment on upgradeRebuildsTheCompanyTables opens with "Issue 23 #3:". The descriptions after those prefixes already say what is tested: the menu download from the settings' "renovate menu" panel, and a version upgrade rebuilding the company tables the download fills. So I drop each prefix, re-capitalise the first word, and change nothing else.

The same cleanup belongs in the sibling files. SignInTest carries "Issue 3, job 1", the checkout test says "(issue 7)", and the test-support class says "decision 9's settings". That last one is a dangling reference rather than just a prefix, so it needs rewording, probably to "the address settings", to keep its meaning. Only comments change, so behaviour is untouched and no new test is needed. The suite should still compile and run as before.